Album tracks that a VIP account downloads in lossless quality come out wrong. The downloader always fetches the task's stored download URL as it stands. It never asks for the account's lossless file, which the player itself requests. Lossless downloads should save a real FLAC file.

Right now DownloadOperator.run opens an HttpURLConnection straight on mTask.getDownloadUrl() whatever kind of task it is. It then adds the optional date, Authorization and x-oss-security-token headers. The task's category seems to record the chosen quality. The new album download test expects category 1 and a "101.flac" file, which suggests that a non-zero category means lossless. For those tasks the stored value is probably not a direct file address, so it has to go through the same lookup the player uses. I'll branch on getCategory() == 0: category 0 keeps the stored URL, and anything else is resolved through HttpHelper.getFlacStreamUri, passing it the stored URL.

The header lines and the resume offset computed from the existing file length stay as they are. I still need to check what getFlacStreamUri expects as its argument and how it brings in the account's apikey. The test should pin down that a VIP album download reaches FINISH for both tracks and writes a non-empty .flac file. It should also check that category is 1 and that exactly one notification is posted.